Every click listener in the fragment view bindings names its clicked-view parameter `p0`. That name is unclear and does not match the usual Android naming. The parameter should read `v`, consistently across all the binding classes, so the code is easier to read, with click behaviour left exactly as it is.

Today each `DebouncingOnClickListener` in FragmentA12_ViewBinding overrides `doClick(View p0)` and hands `p0` straight to `target.onViewClicked`. It does this for the bottom image views, including `iv_bottom_two` and `iv_bottom_three`. The same pattern appears in the sibling bindings such as FragmentA10, A13, A14, A16, A18, A19, B10 and B13. `p0` says nothing about what it holds. Nothing is broken. The need is readability and consistency.

The least invasive fix is to rename the parameter to `v` inside each anonymous listener. I will not restructure these into a shared listener or a method reference. That would change how each view gets its own instance, and it risks how `unbind` detaches listeners through the stored view fields. The rename is local, so the debouncing, the `findRequiredView` messages and the dispatch to `onViewClicked` stay untouched. It has to be applied in every binding class, including those not yet open, so that no `p0` remains. A test only needs to confirm that tapping a bound view still reaches `onViewClicked` with that same view.